The test Javadoc in BlocksTest opens with numbered "Job N:" labels, such as "Job 2:", "Job 3:" and "Job 4:". These labels point to a work list a reader of the test does not have. Each comment should simply state the behaviour its test checks.

In BlocksTest, three test comments open with a job number. The wall-sign and sign block entity test has "Job 2", the Death Alter tooltip test has "Job 3", and the Death Monolith right-click test has "Job 4". The numbers carry no meaning inside the code. Someone reading the test cannot look them up, and they will go stale as the work is reorganised. The sentence after each label already says what the test checks. So I drop the prefix and capitalise the first word that follows, and the wording stays otherwise unchanged. I don't rename the tests or move the descriptions anywhere else, because the method names already summarise the tests.

The same prefix appears in the other test classes: LoadTest, ItemsTest, ManaTest, ProceduresTest and EntitiesTest. I clean those in the same pass so no stray "Job" labels remain. In EntitiesTest there is also a "Job 19's rule" form. It needs only that prefix stripped, like the others, with no further rewording. Only comments change, so test behaviour stays the same.